Two assertions in BookScreenTest are too loose to catch regressions. The saved-favourites check passes as soon as "minecraft:bread" appears anywhere in the JSON, not when bread is the newest entry in the recent list. The favourite-marker check only asks that two pixels differ, not that the favourited slot actually shows the marker. Tighten both so they fail when the wrong thing is saved or drawn.

Right now the escape-then-reopen test deletes the favourites file, closes the screen, and only checks that the file mentions minecraft:bread somewhere. That would still pass if bread ended up under favorites instead of recent, or anywhere else in the file. I want it to check that the file contains "recent":["minecraft:bread", meaning bread is written first in the recent array. I leave the string open after bread because the recent list may hold more entries. This depends on the JSON being compact, with no spaces. The other test in this class already matches "favorites":["minecraft:bread"] the same way, so compact output is probably what gets written.

In favouriteIsMarkedListedAndSaved, assertNotEquals on pixels (166,150) and (254,150) passes for any visual difference between the two slots, including ones unrelated to the marker. I'd rather anchor it to the real asset. I'll read slots.png from the mod's textures through RecipeBookScreen's class resources and take the colour at (126,0) as the marker colour. Then the favourited slot must equal that colour and the other slot must not. This assumes the marker is drawn unscaled and untinted at that pixel in the screenshot. If a GUI-scale or layout change breaks that, the test should fail loudly rather than pass by chance.